The ayah detail screens repeat the same raw numbers: the last page of the Quran (604) that bounds the next-page button, and the 300 ms fade-in used for the floating font-size and fullscreen buttons. The same literals also appear in sibling activities. I want these values defined once and shared, so changing a limit or timing touches one place and the screens cannot drift apart.

In this activity, `PaginateAyet.PAGINATION_PAGE <= 604` appears twice. The first check decides whether `nextPageButton` is visible, and the click listener checks it again before calling `NextPageHelper.openNextIntent`. Otherwise it hides the button. `processFabs` passes a bare 300 to `AnimationHelper.animateFadeIn` for `fabFontsizeLL` and `fabFullscreenLL`. AyetDetailFromActivity and AyetDetailFromUserNoteActivity copy the same pattern. CuzActivity hardcodes a cache size of 30, and HatimPageActivity hardcodes 30 cuz and 20 pages per cuz. Nothing is broken. The risk is that one copy gets edited and the others don't.

I'll move these into the shared `Constants` class as `MAX_PAGE_SIZE` and `ANIMATION_FADE_IN_SHORT`. Alongside them go the cuz and recycler-cache values the other activities need. I'd rather do that than add per-class private finals, which would still leave the number duplicated across files. The comparison must stay `<=`, not `<`, so page 604 itself still shows the button. The constant has to hold exactly 604 and the fade exactly 300, so behavior is unchanged. `Constants` probably already exists, but I need to confirm the import or package in each activity. A test should pin the button as visible at page 604 and gone at 605, in both the initial setup and the click path.